The PK help popup chooses its landscape help page from generic "module enabled" switches, which do not reflect whether a rank PK actually applies to dialogs. The page choice should follow the real rank state for dialogs, so users see the correct help page.

Today `resolveUrl` in `PkHelpPopComponent` sets `url` to `helpUrlLandscape` when `ChannelPkModuleConfig.isEnabled()` or `PKCoreRules.isEnabled()` is true. Only when both are false does it check `from == 4`. Those checks ask whether a module is switched on. They do not ask whether a rank PK is in effect for a dialog, so the landscape page can show when it should not. The same coarse source feeds the other PK models. `RankMode`, `MvpMode` and `RevengeMode` move to `ChannelPkState` and `ChannelPkRankRules` with purpose-named queries, and this popup should match them.

I keep the two-source OR but ask `ChannelPkState.isRankForDialog()` and `ChannelPkRankRules.isRankForDialog()`. I don't reuse the rank-mode check, because `RankMode` now uses the separate `isRankForPkBar`, and the pk bar and dialogs may disagree. The `from == 4` fallback and the imports in this file need to stay consistent with that. Any remaining callers of the old classes still need a look. A test should show that either dialog query alone gives the landscape URL. With both false, it should show that `from == 4` and other sources still take their existing branches.